The view binder for the custom cast mini controller does not work against the ButterKnife Finder API the project uses. Both its lookup calls and its cast calls go through a method named `a`, whose meaning is unclear and which does not match how the other binders talk to the finder. The mini controller's play/pause, mute, stop-casting, title, progress and container fields need to be found and assigned with their proper types, so the mini controller builds and shows correctly while casting. The same lookups in the other view binders in the project need the same fix.

Today `bind` in this binder fills seven fields: `mImgPlayPauseToggle`, `mImgMuteToggle`, `mImgStopCasting`, `mContainerCurrent`, `mTvTitle`, `mPlayingProgress` and `mContainerAll`. Each one takes two calls, both to `finder.a`. The first looks up the view from `source` by id. The second assigns the result to the typed field. The same name does two different jobs here, and it is unclear what `a` is meant to be on `ButterKnife.Finder`. Binders such as the one for ControlActivity already assign fields through `finder.castView`, so this binder is out of step with the rest of the code. It probably either fails to compile or cannot give back typed views.

I will use the finder's named operations. `findRequiredView(source, id, description)` does the lookup, and `castView(view, id, description)` assigns to the typed field. The ids and the description strings such as "field 'mTvTitle'" stay exactly as they are, so any failure still names the field it was for. One alternative is to keep `a` for the lookup and only fix the cast. Another is to drop the cast and rely on a plain Java cast. Neither fits. The first leaves the unclear name in place, and the second loses the id and description context that `castView` carries for a type mismatch. Matching the pattern the other binders use keeps every generated binder uniform.

This is not limited to one file. The ControlActivity, VideoAdapter view holder, QueueAdapter queue item holder and VideoLoadDialog binders use `finder.a` for lookups too and need the same treatment. The QueueAdapter binder also needs its casts switched, as this one does. I should also look through the project for any other `$$ViewBinder` classes still calling `a`.

Two details need care. `R.id.container` and `R.id.tv_title` are ids that also appear in other binders, so each binder must be resolved against its own layout. And `mini_controller` is the outer container, looked up from the same `source` as its children. A test should inflate the mini controller layout, run `bind`, and check that all seven fields are non-null and have the expected view types. It should also check that removing a required id gives an error that names the matching field description.